The static helper in OpenAccountFragment that resolves the picked or captured image's file path is named retrievePath2. The trailing "2" makes no sense and reads like a leftover variant. It should have a clear, conventional name so callers understand it is the one path-retrieval helper.

In onActivityResult, request code 0 calls the public static helper retrievePath2 with the activity, this.contentIntent and the result data. It then checks that the returned sourcePath is non-empty and exists on disk, and logs an error otherwise. The helper's body works out the selected image path; its comment says it gets the chosen picture's path. Nothing about its behaviour needs to change. The only problem is the "2" suffix, which suggests an alternate or duplicate version.

I'll rename it to retrievePath and update the one call site in this fragment. Before I do, I need to check two things. First, that no other method named retrievePath with the same signature already exists in this class, or the rename would clash. Second, since the method is public static, whether other classes call OpenAccountFragment.retrievePath2; any such calls must be renamed too. Behaviour stays the same, so the existing image-picking flow is the check: the path still resolves and passes the exists test.